The hospital-periphery event reuses fields named `pageIndex` and `total` to carry a load's message code and a marker category. This misleads anyone reading the map screen. Rename them so each field says what it holds, with no change in behaviour.

Right now `HospitalPeriheryEvent` has two constructors. One takes a visibility flag and an int stored in `pageIndex`. The other takes a list of items and an int stored in `total`. On the map screen, a nonzero `pageIndex` is really msg.what from a failure event, and 200 hides the right small icon. `total` is used as a 1-based index into `markerIcons`, so it is a category, not a count. The names come from paging and hide both meanings. I'll rename them to `code` and `category` in the fields, constructor parameters and class comment, and update the comment and reads in the activity.

The checks stay the same: zero means the items form, 200 hides the icon, and `markerIcons[markerId - 1]` is indexed as before. Other posters and subscribers of this event probably read or set these fields too, and they still need a look so the project compiles. A test should confirm that an event carrying 200 still hides the icon and that category 1 still picks the first marker icon.